When editable checkbox rows in the list are recycled or rebound, typed text bleeds between rows. A row can show text that belongs to a different item, and one item's edits can end up written into another item's model. Each row should show and save only its own item's text.

Right now `EditCheckBoxViewHolder.bind` adds a fresh `TextWatcher` to `binding.editText` on every bind and never removes the earlier one. When a view holder is reused for another position, the old watcher still writes into the previous item's model. It also fires when `setText` runs for the new item. On top of that, `setText` is only called when `item.enteredText` is not blank. So a recycled row whose new item has no text keeps showing the old item's text, and the stale watchers copy it into the wrong models.

My fix keeps a reference to the last watcher in the holder and removes it before any `setText` call. That way the programmatic update doesn't trigger it. I also clear the field explicitly when the entered text is blank. Re-adding the new watcher only after `setText` means the new item's model isn't overwritten by its own bind. Guarding with a flag would be a heavier alternative; removing the listener is the straightforward route.

A test should rebind one holder from a filled item to an empty one. It should check that the field ends up empty and that neither model changes. Then typing should update only the current item.